The bottom-navigation activity is wired in the pending components file. Its app component registers the activity's subcomponent builder, and MainNavigationComponent builds all of the activity's own bindings, injects its fields and also serves as parent for the five fragment builders. The splash activity's injector already lives in ActivityComponents, and the bottom-navigation activity should be registered and injected there too. The pending file should keep only the part the fragments need. Otherwise both files own the activity's setup, and the same activity class can end up registered twice as a key.

Right now the pending file's AppComponent holds a kgBottomNavigationProvider that returns a MainNavigationSubcomponentBuilder. It puts that provider into its factory map under KgBottomNavigationActivity.class and exposes it through getKgBottomNavigationProvider. The builder creates a MainNavigationComponent whose initialize sets up about a dozen activity-scoped providers. These run from dataProvider, built from the activity instance, through presenterProvider, userProvider, trackerProvider and others to authProvider, which wraps a sessionProvider built by NavigationPresenterFactory. initialize also creates the five fragment builder providers and logProvider, eventProvider and the rest. injectFields then pushes the activity-level providers into the activity through BaseActivity_MembersInjector and KgBottomNavigationActivityMembersInjector, and it injects a DispatchingAndroidInjector that createMultibindings builds from buildFactoryMap.

ActivityComponents already registers SplashActivity.class and is where the bottom-navigation activity's registration belongs. It receives the kgBottomNavigationProvider field, the anonymous provider that returns MainNavigationSubcomponentBuilder, the KgBottomNavigationActivity.class map entry, and both static getters, getSplashProvider and getKgBottomNavigationProvider. It also gets the imports for the activity bindings: BottomNavigationModule, the Provide* factories, NavigationPresenterFactory, BaseActivity_MembersInjector and DispatchingAndroidInjector_Factory. The subcomponent interface gains a typed inject(KgBottomNavigationActivity) plus a default inject(Object) that casts. With that in place, the pending copies of the provider, map entry, getters, builder class, constructor, inject override, injectFields, createMultibindings and the activity-level providers all go. This includes scannerProvider, which only injectFields reads.

I am moving the activity piece whole rather than keeping two registrations. The comment in MainNavigationComponent.buildFactoryMap says ImmutableMap.Builder throws on build if the same class key is put twice. Two AppComponents each owning a KgBottomNavigationActivity entry invites exactly that collision once the maps are merged. MainNavigationComponent's own map also pulls entries from the pending AppComponent through static getters. It has to stop listing KgBottomNavigationActivity.class and SplashActivity.class, because getKgBottomNavigationProvider and getSplashProvider no longer exist on this AppComponent. The fragment keys (StoriesFragment, CategoriesFragment, WishlistFragment, StoryFragment, ContentBlocksFragment) stay with the five builder providers. I leave the expected size at 41; it only presizes the builder, so a shorter map still builds. I drop the comment that claims forty-one entries, since it would now be false.

The ordering constraints the old comments warned about move with the code. activityProvider must be assigned before toggleProvider and shopperProvider read it. shopperProvider and environmentProvider must exist before sessionProvider is built. sessionProvider stays unscoped while authProvider is wrapped in DoubleCheck. Whoever writes the new initialize in ActivityComponents has to keep that order, or NavigationPresenterFactory receives null providers.

Some of what remains in MainNavigationComponent still needs a look. logProvider is still built from this.dataProvider, but dataProvider was an activity-level field that no longer lives here. The final component field no longer has a constructor to assign it, and nothing calls initialize now. The fragment builders get their parent through getSelf and getComponent, so how the new activity component hands itself to them has to be checked. The explanatory comment I add to the class says this part is only what the fragment subcomponents add.

A test should launch KgBottomNavigationActivity through dagger-android and assert that every field injectFields used to set is non-null. It should also assert that the injected router dispatches each of the five fragment classes to its builder. The application's factory map should build without a duplicate-key failure and hold exactly one entry each for KgBottomNavigationActivity.class and SplashActivity.class. Two get() calls on authProvider should return the same manager.